When a page starts GPS through the Beo GPS plugin, it only gets its own message echoed back. The position the device then finds never reaches the page, so a page that asks for a location cannot show or use it. The page should get the echo when receiving starts and then one fix, with latitude, longitude, type and GPS on/off state, through the same call.

Today `execute` returns false for every action, even the one it has just scheduled on the thread pool. In `onStartGps` the runnable sends an OK result with the message and then calls `callbackContext.success(message)` as well. Either one finishes the callback. The position handler builds a JSON object with LNG, TYPE and GPS_ON_OFF. It sends that to nobody and then calls `onStopGps()`, so each start yields at most one fix that is simply dropped. The fix arrives later than the start call, from the location listener. So I keep the page's CallbackContext in a field, `gpsCallback`, set in `onStartGps` when the message is non-empty. The echo goes out as a single result with keepCallback set, and the duplicate `success` call goes away, since it would close the callback. The position handler then sends the JSON on the stored callback. I leave keepCallback off there, because the receiver stops after that fix anyway. `execute` also has to return true for the handled action.

One edge case: if a second start comes before a fix, the field is overwritten and only the newest page callback is answered. That seems acceptable. A test should run the start action and check that the first answer is the echoed string. After a simulated location it should check that a second OK answer holds the JSON fields, with nothing after it.